When "cache all" runs and every remaining chapter in the queue is already cached, the download task never finishes. It stays marked as exhausted and just sits there. The task should end cleanly in that case, so caching does not hang and the service can wind down.

Today DownloadAction sets downloader.exhausted = true when every queued entry is already cached, and emits nothing. Here the fetch code checks !exhausted, so later calls do nothing. Nothing ever reports the task as done. The observer's onNext null check is only defensive, since DownloadAction never sends null. I could add an explicit end-of-task call where exhausted gets set. The simpler route is to let DownloadAction hand its null entry to emitter.onNext. RxJava 2 turns a null item into onError, and fetchChapters already ends the task through onTaskError. That uses the existing error path instead of a second way to finish.

In this file, the behaviour stays as it is. The !exhausted guard and the null check in onNext remain. I only rewrite the two comments so they say that the null means no uncached entry was left, arrives as onError and ends the task, not that exhausted stays true and nothing happens. I still need to confirm that EmptyObserver's onError really reaches onTaskError here. A test should cache all chapters of a book with one chapter already cached, then check that every chapter gets a file and the service run completes.